Click sounds in the sound manager misbehave. After I set a click sound, pressing a button sometimes plays a different sound, probably whenever that sound was already registered. Click sounds also ignore the global sound volume that the other effects respect. If a sound is removed after being assigned as a click sound, the click slot keeps pointing at a disposed sound and may crash or fail on the next click. I want each of the five click slots to play exactly the sound named for it, at the global volume, and to go silent cleanly once that sound is removed.

Each of the five click-sound setters calls addSound(soundName_). It then takes the m_pSound of whatever entry sits at index m_pSoundList.size() - 1 and stores it in m_refClickSound_01 to _05, with the name recorded in m_ClickSoundNames. The play methods check m_bIsSoundEffectReplayEnabled and that the reference is non-null, then call play() with no arguments. The removal path in the loop that frees list entries disposes the entry's Sound and nulls its m_pSound field, and does nothing else.

Grabbing the last list entry assumes that addSound always appends a new entry. I need to confirm what addSound does. It probably skips adding when the name is already present, or it may fill a free slot. In either case the tail of the list is some unrelated sound, and the click slot ends up bound to the wrong effect. I want to look the sound up by the name I just registered, not by position. A small private helper that walks m_pSoundList, skips null entries, compares m_Name with Objects.equals, and returns the matching m_pSound, or null, does this. It leaves addSound's contract alone and works no matter where the entry lands. I could change addSound to return the Sound it created or found, but that touches its signature and every caller. A name lookup is local to the five setters. Objects.equals also copes with a null name. I need to check that java.util.Objects is imported in this file.

The volume problem is simpler. The other playback paths probably pass m_GlobalSoundVolume, and the click methods call the no-argument play(), which plays at full volume. I'll pass m_GlobalSoundVolume in all five play methods so clicks follow the same global setting. I should check that the field holds a value in the range the Sound's play(float) expects.

The dangling-reference problem is in the removal loop. Once an entry's Sound is disposed, any click slot that still holds it points at a freed resource. The null check in the play methods only helps if the slot really becomes null. So before dispose(), I'll take the entry's Sound and compare it by identity against each of the five click references, nulling any that match. Identity comparison is right here because the slots hold the exact object from the list. I'll leave m_ClickSoundNames untouched. The name stays as a record of intent, and the slot simply goes quiet. I should check whether reinitAfterPause or any other path rebuilds sounds and rebinds click references from those names. If it does, nulling here fits with that.

Edge cases. If addSound fails to load the sound, the lookup may return null, and the play methods already guard against that. If two entries share a name, the lookup returns the first one, which is probably also the one addSound would treat as existing. Null entries in the list are skipped instead of throwing.

A test should cover several cases. Register sound A, then B, then set click sound 1 to A again, and assert that playing click 1 plays A and not B. Set the global volume to some value and assert that the click sound is played with that volume. Assign a click sound, remove that sound through the disposal path, then call the click-play method and assert that nothing is played and no disposed Sound is touched. Finally, check that the other click slots keep their own sounds when an unrelated sound is removed.